The upsale basket should show the backend's suggestions for the current basket, so that users see relevant add-ons. Today it just repeats the menu's product list. The basket screen's suggestion list should show the same suggestions through the same shared basket instance, and they should refresh whenever the venue or basket changes.

Right now DeviceRepository extends OrderBasketPresenter directly, which is a plain BasketPresenter. It is built with the shared productListStore, so its "upsale" products are simply the menu's products. MenuBasketRepository is a separate final BasketPresenter that counts charged products. I want one instance that serves all three names: the loading and content view models' DeviceRepository and the basket screen's MenuBasketRepository. So I am making OrderBasketPresenter extend a request-making base, MenuBasketRepository extend OrderBasketPresenter, and DeviceRepository extend MenuBasketRepository. I am not adding a separate upsale-fetching repository, because that would split the one-instance sharing.

Every constructor in the chain now needs a ProductsApi. AppComponent has to pass apiService::getUpsales and its own fresh ValueStore, so the suggestions stop overwriting productListStore. The separate MenuBasketRepository provider also needs a look so it reuses the shared instance. Tests should check three things: toggling setActive disposes the previous subscription, a failed request is reported and does not end the stream, and with no venue or an empty basket the products are cleared.